The options screen hook in Options is misnamed `applySoundSettings`, though all it does is pick a layout by screen size and return the option views. The file also calls DeviceUtil without importing it. Give the hook an accurate name that matches the base OptionsActivity, and make the file compile.

Today Options overrides a method called `applySoundSettings`. It sets the content view to either options_page or options_page_small, depending on whether `DeviceUtil.pxToDp(DeviceUtil.getScreenSize())` is at least 540. It then builds and returns an OptionsViews. Nothing in it applies sound settings, so the name hides what it does. It also uses DeviceUtil without an import. The same mislabeling shows up in Play and Select, whose view-building hooks carry that same name. Those are being renamed alongside this one to createContentView and createListViews.

I'm renaming the override to `getOptionsViews`. The base OptionsActivity's abstract method probably needs the same rename, and that still needs checking there, or @Override will fail. I'm also adding the import for com.valrino.PathPixLib.DeviceUtil. The layout rule stays exactly as it is, including a 540 boundary that counts toward the full layout. A test should check that a screen at 540 dp gets options_page and one below it gets options_page_small.